After voting on an album in the feed, the list refreshes but the app does not reliably find the row for the album just voted on, because it looks before the new data is on screen. It should find that row every time. The Yes and No voting buttons also need to report the right choice.

Right now, after a vote, `showAlbums()` refreshes the feed and then a Runnable posted to the RecyclerView walks the `FeedAdapter`, skipping view type 4 and matching `voted` against `getDisplayedAlbum(position)`. A post only queues work on the message loop. Nothing ties it to the RecyclerView's layout pass, so it can run before the new data has been laid out, and the voted row is not there yet. I will hook an `OnGlobalLayoutListener` on the view tree instead, so the search runs once the list has laid out. The listener removes itself on its first call, otherwise every later layout would run the search again. I fetch the observer fresh from the RecyclerView each time rather than holding on to one, because a stored observer can go stale. `removeOnGlobalLayoutListener` needs API 16, so the minimum SDK still needs a check.

In the adapter, the `buttonVotingNo` and `buttonVotingYes` click handlers swap the boolean they pass to `onHolderSelected`, probably to match what the vote listener expects. A test should vote on an album and check that its row is found after the refresh. It should also check that each button records the intended vote.